The Kawaks ROM grid fragment no longer compiles against the rest of the app. It calls fragment, refresh-layout and native-ad methods under short single-letter names that are unclear and do not match the APIs the project now uses, and it imports ad, refresh and helper classes from packages that other screens have moved away from. Paging on the grid also misbehaves. When the ads-ready rebuild reloads the current page, that page's ROMs appear twice. A failed "load more" leaves the footer spinner running. "Load more" is only switched off after a later page arrives, never after page 1. The grid should build again, page correctly and never show duplicate ROMs.

Right now the fragment uses unclear calls such as A1, e0, Y, t(), l(), x, t, F, I, J and a() on NativeAd, plus wrapper types like AdmobBannerView, AdmobRequest, RefreshContainer, ApiClient.ApiCallback and TaskRunner.named. The sibling list and search activities are moving to the real SmartRefreshLayout listener types, AppInfoRequest callbacks and the app.toast ToastUtil, so this fragment has to follow. I'll map each call to what it clearly does from context. A1 with a Bundle becomes setArguments, and e0/Y inside isReady become isAdded and getView. t() and l() become getContext and getActivity. x(bool) and t(bool) finish a refresh and a load-more. F(bool) enables load-more, I/J set the load-more and refresh listeners, and a() on a native ad becomes destroy. The banner switches to AdView, AdRequest and the anchored adaptive AdSize. initView becomes onFragmentViewCreated, and the AppInfoDialog, ConsentInitializer and TaskRunner calls move to their current names. The package moves for IntegerRes, TaskRunner and ToastUtil need to match what the base classes expose, and that still needs a check.

Fixing the names alone leaves the paging bugs in place. loadRoms sets this.page and then, for any page other than 1, appends the fetched ROMs to this.roms on both the cache path and the network path. The ads-ready listener probably calls loadRoms again with the page that is already loaded, just to rebuild the items with native ads inserted. For page 1 that is harmless because the list is cleared first. For page 2 and later, the same ROMs get appended a second time and the grid shows duplicates.

I could change the listener so it only re-runs insertNativeAds over the existing list. I could also dedupe by ROM id. A simpler fix stays inside loadRoms, though: before assigning this.page, I record whether the requested page equals the current one. When it does, both paths skip the append and still rebuild the item list from this.roms, which already holds that page. That keeps every caller unchanged. The flag has to be computed before this.page is overwritten, and the network callback can capture it because it is never reassigned.

The error path only called the refresh finisher, so a failed load-more left the footer spinning forever. onError will finish both refresh and load-more with false. That is harmless for whichever one is not active, and the sibling activities are getting the same treatment. The load-more enable flag was only set in the non-first-page branch. Now it is set after both branches from currentPage != totalPages, so a single-page result disables load-more straight away and a fresh refresh turns it back on.

Edge cases to keep in mind: a pull-to-refresh while page is already 1 computes the flag as true, but the page-1 branch ignores it and replaces the list, which is correct. The cache path still does not touch the load-more enable state, so I'll leave that as it is. The destroy calls on nativeAd1/nativeAd2 in onDestroyView and insertNativeAds keep their existing order relative to releaseAds and the null checks.

A test should load page 2 through both the cache path and the network path, then call loadRoms again for page 2 and check that the ROM count does not grow. It should check that a failed load-more finishes the load-more state with false. It should check that a response where current_page equals last_page on page 1 disables load-more, and that a refresh after that turns it back on. Beyond that, compiling the fragment against the updated imports is the main check for the renames.